The widget test only checks that a placed home-screen widget follows a purchase logged on the Log page and a delete on History. It does not cover logging a purchase through the main shell's Log page at a chosen hour, nor Undo on that page. We need the widget to show the purchase when it is saved, store it with the picked hour, and drop it again after Undo, with the totals and percentages back to what they were. Otherwise a regression in the shell's Log flow or in Undo could leave the widget out of step with the app.

The current widget test gets the entry repository and builds `MainActivity`. It checks the widget after a purchase is logged and after `BudgetViewModel.deleteEntry` removes the Cinema entry. The last check, after the delete, expects "NEED 62%", "₱ 12.50", "WANT 38%" and "₱ 7.50". I want to keep that check where it is and extend the test from that state: log one more purchase through the shell's Log page at a chosen hour, then use Undo. The test name should grow to describe the undo as well.

To reach the shell I need a launch that has moved past onboarding. I'll write `AppPreferences.FIRST_LAUNCH_KEY = false` into `app.preferences.dataStore` before the activity is built. Without it, the activity probably opens on onboarding and the "Log" tab can't be found. The write has to happen before `buildActivity(...).setup()`, because that first preferences read probably decides which screen is shown.

The hard part is the hour menu. Its popup follows its anchor on screen, so it asks for a new frame on every frame. Under Robolectric, idling the main looper with the choreographer running freely would keep producing frames. I'll call `ShadowChoreographer.setPaused(true)` so frames come only when the looper's clock moves. I could skip the menu and set the hour through the view model. That would leave untested the very thing I want, that the hour picked in the UI is the one stored. So I keep the UI path and control frames instead.

The flow is: click "Log", wait for "Cost", type 30 and "Tea", open "Now", wait for "00:00", pick it, and press "NEED". The save is asynchronous. So I poll with `screen.until` until a Tea entry exists before asserting, and only then read its `time` and check it is "00:00". After that the widget should show "NEED 85%", "₱ 42.50", "WANT 15%" and "₱ 7.50", which is 12.50 plus 30 against the unchanged 7.50. "Undo" appears only after the save, so I await it before clicking. The final check should return exactly to the 62%/38% state from after the delete, which proves Undo took Tea off the widget.

What the test should fix in place: the stored hour matches the chosen menu item, the widget shows the new totals on save, and Undo puts the previous figures back. Pausing the choreographer also affects anything later in this test that depends on frames. The Undo after Tea is the last step, though, so nothing follows it. I'll still need to check whether other tests in this class rely on the choreographer running freely, in case the paused state carries over between tests.